The achievement screen's activity does not compile. Its imports point at Kotlin types (Lazy, Pair, StringsKt) under a package named `i` that does not exist, and it names the dependency-injection container as `Kodein`, which does not resolve in `d.c.a.a`. I want it building against the real Kotlin standard library and the container type that actually exists, so the achievement screen builds and runs again without any change in behavior.

AchievementActivity imports `i.Lazy`, `i.Pair` and `i.v.StringsKt`. None of these resolve. The Kotlin standard library puts them in `kotlin` and `kotlin.text`, so I point the imports there. The achievement row binder has the same problem with `i.Pair`, `i.Unit` and `i.r.c.Function0`, and it gets the matching `kotlin`, `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports. Other files with these stale packages probably need the same pass, and I still have to sweep for them. I am not adding shims that recreate an `i` package. That would spread a fake namespace when the real library is already on the classpath.

The container type is the harder part. `W` is an override, so its parameter must match the interface declaration exactly. Its body hands the value to `o.a_2.a`. The type that exists in `d.c.a.a` is `j_2`, not `Kodein`, so the import, the `W` signature and both casts of `d.c.a.a.f0.f_2.a(this).b()` in onCreate have to agree on `j_2`. If the interface still declares a different type, the `@Override` on `W` makes the compile fail, so I need to check that. Nothing else in the class should change. For testing, a compile is the main check. Past that, I would open the achievement screen with either a parcelable Achievement or only an id and confirm that injection runs and the views set up as before.